Several shared constant names in the SDK are misspelled: the guest-upgrade tips exit flag, the EU refuse-hint exit flag, the parent layout width and height, and a few colour constants. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour or values.

In UpgradeManager, gtarcadeUpgradeUi, the bind success runnable and guestUpgradeSuccessCallback all set the misspelled Constants.GUEUST_UPGRADE_TIPS_MODEL_EXIT to 1. UpgradeTipModel resets that flag to 0 on entry. In its onDestroy it calls notifyLinkFailure only while the flag is still 0. So these three writes are what stop a handled upgrade from being reported as a link failure. I'm renaming the field to GUEST_UPGRADE_TIPS_MODEL_EXIT. It is a plain public static field with no alias, so every reference must move in the same change, or the build breaks. I'll search for remaining uses of GUEUST before finishing.

I'm also fixing the other typos in the same pass: EU_REFUES_HINT_EXIT, the LAOUT width and height constants, and BACGROUND, INPUT_TROKE and OATH_PRESSED in Color. Their users, such as EuRefuseHintModel and LayoutUtils, need updating too, and Color users probably do as well, so I'll grep for each old name. Values stay the same: 0 and 1 writes, 330 and 310, and the same colour ints. A compile is the main check. Beyond that, a test should confirm that closing the upgrade tip screen after guestUpgradeSuccessCallback does not trigger notifyLinkFailure.